The generated binding classes, this attachment delete row among them, go through an opaque `r_2` type for the base class, view mapping and SDK check. The code is hard to read and tied to that odd name. They should use the standard data-binding base class and its helpers, with behaviour unchanged.

Right now AttachmentDeleteBinding collects its views by calling `r_2.A(root, 5, null, sViewsWithIds)`. It guards its content descriptions with `r_2.R >= 4`, and it imports `androidx.databinding.r_2`. Its base, AttachmentDeleteBindingBase, extends `r_2`. The name tells a reader nothing, so it is unclear what these calls do. Once the base extends ViewDataBinding, I can call the inherited `mapBindings(null, root, 5, null, sViewsWithIds)` and `getBuildSdkInt()` directly. I keep the same slot count and view-id table. I don't want to rename `r_2` in place, because every other binding would still depend on it.

The constructor count must stay at 5, because the comment says slot 4 is the delete button from sViewsWithIds and this class doesn't bind it. The SDK threshold stays at 4. The same swap has to happen in the sibling bindings and their bases (thread list, message list, attachment download, members, report), so none of them are left on `r_2`. The AttachmentDownloadBinding comment still mentions `r_2.R` and probably needs a look. A test should inflate the row, check that icon, title and subtitle receive the expected content descriptions, and check that the mapped views are not null.